The element accessors in AddressTypeImpl declare their local result as Object, cast the store lookup to the element type, and then cast it again on return. The same pattern appears in the sibling CustomerTypeImpl and CustomersDocumentImpl accessors. The double cast is noise, hides the real type of the local, and draws redundant-cast warnings. The accessors should read cleanly with a properly typed local and one cast, while behaving exactly as they do now.

The primaryAddress and billingAddress getters and their add-new methods all follow one shape. They lock on monitor(), call check_orphaned(), and declare `Object target = null`. They assign the store's find_element_user or add_element_user result cast to PrimaryAddressType or BillingAddressType, then return `(PrimaryAddressType)target` or `(BillingAddressType)target`. The first cast already narrows the value, so the second exists only because the local is typed Object. I'll type the local as the element interface itself and return it directly. One cast at the point where the store's result enters the method is the minimal fix. I won't drop that cast too, because the store calls probably return a general type.

Behaviour must not change. The getters still return null when no element is found. The add-new methods still append unconditionally, so calling one twice leaves two children, and the getter keeps returning the first. The locking and the orphan check stay where they are. The same edit goes into CustomerTypeImpl's address accessors and into CustomersDocumentImpl's Customers and CustomerType accessors. That covers the indexed getter, which still throws IndexOutOfBoundsException on a miss, along with insert and add. Tests should pin down that the singleton getters return null on an empty store and the same instance the add methods created, and that the indexed getter still throws past the end.